The expression-tree node type in the `ep` package is called `At`, and every function class under `en` uses it for its arguments: the sqrt, cbrt, abs, exp, Ans and times functions, and probably others. The name says nothing about what the type is, which makes the evaluation and layout code hard to read and review. I want the type renamed to a descriptive name that makes clear these are parsed tokens. Every caller should be updated to use the new name, with no change to how any function evaluates, measures or draws.

Right now every function class imports `com.belsator.mccal.ep.At` and uses it everywhere. `evalFunction(Av, At)` takes the call node. `evalRoot` in SqrtFunc takes it as the target that receives the result. `onMeasureFunc` and `onDrawFunc` take it as the layout node. The argument nodes are reached through `left().left()`, and sibling arguments through `right().right()`. Readers have to guess from these navigation calls that an `At` is a token node. I'm renaming the type to `Token` because the code already calls these values `funcToken`, `arg1stToken` and `argToken`, so that name matches how the code talks about them.

This is a pure rename. I'll change only the import, the parameter types and the local variable types. Method names, the `left()`/`right()` navigation, the argument checks, the error codes passed to `EvalException` and the drawing arithmetic all stay the same. Because these methods override `SAJFunction`, the abstract signatures there have to use the new type in the same change, or the `@Override` annotations will fail to compile. The class in `ep` itself gets renamed, together with its file. Any other code that mentions `At`, such as the parser, `EvalException` constructors, `An`, `Av` and the drawing code, still needs a look. I'll search for every reference, including ones in comments, so nothing keeps the old name. `An` and `Av` are also unclear names, but renaming them now would make this change much larger, so I'll leave them for a separate pass.

Because behaviour must not change, the main check is that the whole project compiles. After that, existing evaluation and rendering tests should still pass without edits. For example, sqrt, cbrt and abs should give the same values, and a wrong argument count should still raise the same `EvalException` codes.